Message types in the ticket handling code are written as bare numbers: 2, 3, 4, 6, 7, 10, 22, and 5 for IOI feedback. This happens both in the switches over a message's type and where outbound message beans are built. Nobody can tell which FIX message a case or a bean refers to without looking up the numbering, and comments such as "type 10 is the same value getType returns" show the confusion. Each type should be referred to by a readable name that stays tied to the values `getType` returns. Behaviour and wire values must stay exactly the same.

Right now `Ticket` dispatches on `msg.getType()` with raw integer labels. In the method that records an incoming message, case 3 is handled as an order cancel: it adds the ClOrdID to `clordidSet`, caches the message unless `getFixMsgCache()` returns 2, and sets `cancelRequested`. Case 7 does the same for a replace. Case 2 goes to `addExecution`, cases 4 and 6 cache status and cancel-reject messages, and 22 is the DK trade. A second switch builds the tag strings "8.", "G.", "F.", "H." and "9." from the same numbers. The send paths construct `MessageBean` with `(short) 4`, `(short) 10`, `(short) 22`, `(short) 2` and `(short) 6`. `Allocation` does this too, and `EditMessage` hard-codes `messageType = 5` for IOI feedback.

Nothing is broken functionally. The trouble is that the mapping from number to message kind lives only in people's heads and in scattered comments. That makes it easy to put the wrong literal in a new send path, or to let one switch drift from another.

I want one place, the `Message` class, to own the type codes as named static final constants. It should have one each for execution, order cancel, order status, cancel reject, order replace, allocation, DK trade and IOI, with values matching what the subclasses' `getType` returns. I still need to check whether some of these constants already exist there and add only the ones that are missing. I considered an enum, but that would change the signature of `getType`, `MessageBean` and `EditMessage.messageType`. It would also ripple into whatever serializes these values. Plain constants keep every value identical while removing the magic numbers.

The type of the constants matters. They have to be compile-time constants for the `case` labels to compile. The `MessageBean` constructor is currently called with a `(short)` cast, so it probably takes a `short`, and an `int` constant passed there would not narrow implicitly. So I'll declare the constants as `short`, or confirm the constructor's parameter type first. The switch expression type from `getType()` and the declared type of `EditMessage.messageType` also need a look so the assignments compile without casts. `EditMessage` lives in a different package, so it needs an import of `com.brirador.message.Message`. In `Allocation`, which extends `com.brirador.message.Message`, the constant resolves directly.

The cache check against 2 in `getFixMsgCache() != 2` is a cache mode, not a message type. I'll leave it alone so I don't conflate the two number spaces. The same goes for `direction = 1` in `EditMessage`. Any case whose number I can't clearly match to a message kind should stay as it is rather than be guessed. I should also grep the project for other `new MessageBean((short)` calls and other switches on `getType()` so the conversion is consistent.

A test should pin down that each constant equals the value the corresponding message class returns from `getType`. It should also check that a `Ticket` fed an `OrderCancel`, an `OrderReplace`, an `Execution` and a `CancelReject` still ends up with the same `cancelRequested` and `replaceRequested` flags and the same `clordidSet` contents. The tag strings should keep their prefixes, and the outbound beans for status, allocation, DK trade, execution and cancel reject should carry the same numeric type as before.